The employee lookups that start from role screens and related listeners choose their background scheduler through an unclear field, Schedulers.c. That field gives no hint of which thread pool runs the network or database work. The subscription should name the I/O scheduler plainly, so readers and maintainers can check the threading at a glance.

In the click listener that refreshes the create-role fragment's member list, the getEmployeesByIds stream subscribes on Schedulers.c and then observes on AndroidSchedulers.mainThread(). Nothing in the code says what Schedulers.c is. It is probably the I/O pool, because this work is a service fetch, but a reader has to guess. The same pattern shows up in the employee-remove dialog listener, the attendance settings callbacks and the action dispatcher. The remove dialog also uses AndroidSchedulers.b() where other places call mainThread(). I am replacing these with Schedulers.io() and mainThread() everywhere, so the threading reads the same in each place.

I want to call the public factory method here instead of aliasing the field, because mainThread() is already used next to it. Before I do, I should confirm that Schedulers.c really is the io scheduler. If it is a different pool, the swap would change how lookups are scheduled. The consumers, RoleListConsumer and MultiCallback(3), stay the same, and so does storing the Disposable in the fragment's disposables. A test should check that the fetch runs off the main thread and that RoleListConsumer's result is delivered on the main thread.